Relative k-means cannot cope with an initial cluster count that is above the maximum cluster count. Both the crisp and the fuzzy variants should accept such a start. They should search for the best count, bring it back within the minimum and maximum, and return a state whose cluster count matches that chosen count. Today a user who picks a high starting guess gets a failure instead of a clustering.

In the crisp relative k-means, `means` has `maxClusterCount` entries. `clusterSquaredDist` rows are the same size, and `kCounter`, `bestMeans` and `bestValidity` have `maxClusterCount+1`. `kst.maxClusterCount` is set to `maxClusterCount`. Nothing accounts for `initialCount`, so a start above the maximum overruns these arrays as soon as the initial means are filled. I'll compute `clusterCapacity` as the larger of `maxClusterCount` and `initialCount` and size all of these arrays with it. `kst.maxClusterCount` gets the same value so the state's own bound agrees with the arrays. The comment on `means` still holds: `addCluster` writes at index `clusterCount`, so an addition is only possible below this length. The fuzzy variant needs the matching change, taking the larger of `maxClusterCount + 1` and the initial count.

A second problem appears once the start is allowed. When the search falls back to the best K, it sets `kst.clusterCount=K` and copies `bestMeans[K]`, but the local `clusterCount` keeps its old value. Later logic that reads the local could then disagree with the state, for example by staying above the maximum. So I also set `clusterCount=K` there, and the fuzzy code gets the same with `bestClusterCount`. Tests should pin that a start of 10 with a maximum of 8 ends with a count between 2 and 8. For the fuzzy case, a start of 6 with a maximum of 4 should recover the three groups.